The shared callback typealias `Mapper` has the type `(Any?) -> Unit`. It consumes a value and returns nothing, so the name suggests a transformation it does not perform. It should get a name that says what it is, and every use across the modules should follow, so that readers of the callback fields and parameters are not misled.

In this coordinator, `acceptedCallback`, `duplicateCallback` and `snapshotListener` are all volatile, nullable fields typed as `Mapper`, which is a typealias for `(Any?) -> Unit`. Nothing here maps anything. These are sinks that get invoked on the worker thread with a value. The same alias is used in the track popup, the keyboard-height callback on the adaptive dialog, and the switch button's status listener, and all of them are consumers as well. I am renaming the alias itself to `ValueConsumer` rather than adding a second alias next to the old one, because keeping both would leave two names for one type. Because it is a typealias, the underlying function type stays the same, so callers passing lambdas keep compiling.

Outside this file, every import of `unnamed.Mapper` and every use as a type has to switch to the new name. I probably still need a project-wide search for leftover references, including Java callers, which would see the expanded function type anyway. No behaviour changes here. The build compiling is the real check, and there is no new logic that needs a test.